The city-line passenger list does not reliably show every passenger on the trip. The order screen shows the trip totals, but the rows beneath can end up cut off below the visible area, and the later rows may never be reached. The same happens on the screen where the driver confirms the order. A driver who carries two passengers needs to see both rows in full, with phone tail, pick-up and drop-off, before accepting or starting the trip. Passenger lists should keep their last rows fully visible. The tests should fail if a row falls outside the list.

The city-line tests build their screens from one JSON fixture. Its `passengerAlreadyConfirmList` holds a single order, P1. The assertions only check joined screen texts: city names, addresses, "¥ 120", "未支付", and the summary "2单", "3人", "255.5". Text collection passes whether a row is fully inside the `rv_passenger` RecyclerView or clipped at its bottom edge. With one row, a list that is too short or pushed partly off screen hides nothing the test looks at. That is why a cut-off list gets through.

I am giving the fixture a second order, P2, with one seat and 13550. The list then agrees with the summary the screen already asserts: two orders, three seats, and 12000 plus 13550 giving 255.5. P2 carries no start or end point, so the row binding also gets exercised for an order without coordinates. That binding probably still needs a look to confirm it does not assume those points are present. In both tests, the detail view and the accept flow before `tv_confirm_order` is clicked, I find `rv_passenger` and assert two things. It must have exactly two child views. Its second child's bottom must be at or above the list's height. A RecyclerView only lays out rows that reach into its visible area, so the child count shows the second row got space at all. The bottom check shows it is not clipped.

I could assert on texts such as "福田口岸", but those would pass even if the row were half hidden, so I check geometry instead. The map picker tests get a matching guard. `recycler_map` and `lv_search` must end within their parent's height, so their last rows can be scrolled to. The layouts behind these lists probably need constraining so the lists stop extending past the screen. The exact layout fixes still need working out per screen.